The feedUpdateInfoJson property wrapper extends a base class with an unclear name (kotlin.x.d.l_2). It reads its receiver from a field called h and overrides members named b(), g() and i(), so it is hard to tell what each one means. It should be written against the standard Kotlin property-reference types and member names, so readers and tools can see what it returns. Its behaviour and the values it reports must not change.

Today FeedUpdateInfoJsonProperty gets the SharedPreferences receiver from this.h and routes get and set through SharedPrefsKt.getFeedUpdateInfoJson2 and setFeedUpdateInfoJson. b() returns the name "feedUpdateInfoJson". g() builds the owner with b0.a(SharedPrefsKt.class, "GiveAway-2.3.137_release"). i() returns the JVM getter signature. These are the roles of MutablePropertyReference0 in kotlin.jvm.internal: receiver, getName, getOwner (a KDeclarationContainer) and getSignature. The owner comes from Reflection.getOrCreateKotlinPackage. So I will extend that class, read this.receiver, and override the named methods. I could add a comment that maps the short names, but the class would still depend on the unclear base, so I will replace it instead.

The sibling wrappers for notificationsJson, locationJson, answersJson, categoriesJson and userProfileJson have the same shape and get the same treatment. Then entries 0, 1, 3, 4, 5 and 7 in SharedPrefsKt.properties report through one consistent API. The name string, module name and signature string must stay exactly as they are. The class comment says they match entry 7 of that array. I still need to check that the constructor passes the SharedPreferences through to the new base's receiver. A test should build the wrapper on a SharedPreferences and check three things: set then get round-trips a String, getName and getSignature return the existing literals, and set with a non-String argument still throws ClassCastException.